The GET and POST methods of QfqNetworkServiceImpl hand their request to HttpRequest for asynchronous queuing. Callers need these requests to run through the request's immediate, blocking execution path, with the result delivered to the same callback, so the call completes in step with the caller.

Right now both methods build an HttpRequest with newGetWithPath or newPostWithPath, attach the JSON params and then call enqueue with a ResultCallback made by createCallback. That puts the work on the client's queue and returns at once. The POST method then calls checkState straight away, probably before the response has come back. I need the request to go through the direct path instead. HttpRequest already takes the same ResultCallback in execute, so I can swap enqueue for execute in both methods and leave createCallback and the param setup as they are.

The edge case is threading. If execute blocks, callers on the main thread could stall, so I still need to check where these service methods are called from, and whether execute really calls the callback with the same success and error signals. A test should confirm that the callback has fired by the time each method returns, and that errors still reach it.